When the main screen opens with the "show QR code" one-shot action, the QR sheet is shown by code written directly into the fragment. The shared one-shot action handler shows the share-link dialog instead, so the two paths disagree. Both should show the invite QR code sheet, and the fragment should rely on the shared handler. The avatar-as-tab-icon loading also lives in a local function inside the fragment, so nothing else can reuse it. That behaviour should be reusable while staying the same: refresh the cached image, show a rounded avatar, or fall back to the default "my hype" icon.

Today, when there is no saved state and the arguments carry `OneShotAction.SHOW_QR_CODE`, the fragment launches on the view lifecycle scope and calls `QrCodeSheet.show` with its context, child fragment manager and `inviteLinkGenerator`. Separately, the one-shot action coroutine class gets the fragment's context and child fragment manager, but it opens `ShareLinkDialog` with `dynamicLinkBuilder`. That class is the natural single place for this behaviour. So I'll make it show `QrCodeSheet` with the fragment's `inviteLinkGenerator`, and have the fragment just build it with `this@MainFragment` and invoke it with the launch scope. It calls `requireContext` only when the coroutine runs, which throws if the fragment has been detached by then. The existing comment there already notes this. The `savedInstanceState == null` guard stays in the fragment, so a recreated screen still doesn't reopen the sheet.

The avatar code is a suspend local function nested in the view setup. It takes the lazily provided Picasso, invalidates the avatar file because the path doesn't change when the file is rewritten, and loads it resized to `hype_main_fragment_bottom_bar_icon_size` and center-cropped. It waits for the bitmap, then either sets a `RoundedBitmapDrawable` with `hype_bottom_bar_avatar_corner_radius` or falls back to `hype_ic_my_hype`. I'll lift this into a top-level internal suspend function that takes the fragment, the `File` and a nullable `MenuItem`, which needs the `java.io.File` import. The local `updateMyHypeIcon` will then delegate to the job-starting helper with `avatarFile` and `myHypeItem`, so the call sites that use it and `avatarJob` keep working.

I'm passing the fragment rather than just a context because the function needs `lazyPicasso`, `requireContext().resources` and `resources`. That means `lazyPicasso`, and `inviteLinkGenerator` for the coroutine class, must be reachable from outside the class body. I still need to check their visibility and widen them to internal if they're private. I also still need a look at where `startUpdateAvatarJob` lives and make sure it ends up calling the new function, so the icon behaviour doesn't split into two copies.

Some edge cases to keep in mind. The menu item is nullable, so a missing item now quietly skips setting the icon instead of requiring a non-null one. A null bitmap still means the default icon. The invalidate-before-load order must stay, or a rewritten avatar would show the stale cached bitmap. `requireContext` still runs only after the bitmap arrives, as before, so a detached fragment will still throw at that point. Cancellation of the surrounding job should behave as it does now, but I'll check how the helper manages `avatarJob`.

For tests, I want to pin down that opening with `SHOW_QR_CODE` and no saved state shows the QR code sheet and not the share-link dialog. With saved state, neither should appear. For the avatar, the file is invalidated before loading, a loaded bitmap becomes a rounded drawable with the configured corner radius, and a failed load sets `hype_ic_my_hype`.